Two problems on the live video screen. When the device rotates back to the normal (shrunk) layout, the video area comes out much taller than it should, because the height from the px250 dimension is scaled twice. And when the user leaves the screen and comes back, playback jumps back to the channel the screen first opened on, even if they had switched to another channel. Returning should keep showing the channel they were watching.

In both the landscape and portrait branches of the configuration handling, the shrunk height of rlVideo is computed by passing getResources().getDimension(R.dimen.px250) into DensityUtil.dip2px. getDimension already returns pixels scaled for the device density, so converting that value as if it were dp applies the density factor a second time. On any screen denser than the baseline the video box is too tall. I'll take getDimensionPixelSize directly. It returns an int in pixels, which is what LinearLayout.LayoutParams needs, and it avoids the float-to-int step. I'm not adding a second conversion helper. The resource system already does the scaling. Both branches need the same fix so the two orientation paths give the same height.

In onRestart the existing comment says it plays monitorChannels.get(position), the starting channel, not whatever later play events switched to. That is the reported bug. The view model exposes currentChannel, which is probably updated as the user switches channels. I'll resume that when it is set and fall back to monitorChannels.get(position) when it is null, for example if nothing has played yet. I need to check that currentChannel really is assigned on every channel switch and not cleared on stop. Otherwise the fallback quietly brings back the old behaviour. A test should switch channels, go through stop and restart, and assert the switched channel plays. It should also check that the px250 height equals getDimensionPixelSize on a high-density configuration.